The flex layout manager used by the collection widget no longer fits its base class or the listener types the widget now exposes. Its method names do not say what the methods do: one called setBounds stores a pending content offset, countItems and countVisibleChildren return the scroll positions, and scrollToOffset and scrollByOffset only record begin and end offsets. It also reaches its scroll and item-display listeners through casts to unrelated types. The layout manager should build against the collection view's listener contracts, with names that match behaviour, so callers can set offsets and receive begin, end and item-display callbacks reliably.

Today FlexLayoutManager stores its item-display listener as a CollectionWidget.ItemDisplayListener and its scroll listener as a CollectionWidget.LayoutOptions. Each time it notifies them, it casts: to CollectionWidget.ScrollEdgeCallback to call onReachedStart or onReachedEnd, and to CollectionWidget.ItemDisplayCallback to call onItemDisplayed. The declared type of the field says nothing about what gets called on it. If the object passed in does not also implement the cast target, the failure shows up at scroll time instead of at compile time.

The base class BaseFlexLayoutManager now declares setItemDisplayListener with CollectionView.ItemDisplayListener and setScrollEventListener with CollectionView.ScrollEventListener. CollectionView defines both interfaces itself: onItemDisplayed(position, item), plus onReachedBegin and onReachedEnd, each taking a direction. The abstract offset methods are also renamed to setContentOffset, getOffsetX, getOffsetY, setBeginOffset and setEndOffset. Every @Override in this class that uses the old signatures therefore stops matching, and the class will not compile until it follows. The old names were misleading anyway. setBounds writes pendingX and pendingY. countItems returns scrollX and countVisibleChildren returns scrollY. scrollToOffset fills beginOffsetX/Y and scrollByOffset fills endOffsetX/Y. In the base class, the old parameters were even called minValue/maxValue and vScrollOffset/hScrollOffset.

I could keep the CollectionWidget types and add adapters or wrapper listeners. That would keep the casts and add a translation layer for no gain. Typing the fields and setters directly as the CollectionView interfaces removes every cast, because the interface already declares onReachedEnd, onReachedBegin and onItemDisplayed. The start callback becomes onReachedBegin to match the interface. The renames only change names. The bodies that store pending, begin and end offsets, and return scrollX and scrollY, stay as they are.

The edge-detection logic in scrollHorizontallyBy and scrollVerticallyBy does not change. It still fires onReachedEnd when the previous position was below scrollEndX (or scrollEndY) and the new one is at or past it. When no end offset is set (scrollEndX == -1), it fires on arriving at maxScrollX. The begin side mirrors this against scrollStartX and 0. Clamping is also unchanged: the return value is still the distance actually consumed. One branch needs a separate look. In the vertical start case with scrollStartY == -1, arriving at scrollY 0 calls onReachedEnd, while its horizontal counterpart calls onReachedBegin. I will not quietly change callback semantics here, but it should be checked against what CollectionView expects. In notifyItemDisplayed, the view's tag is still cast to SegmentRowAdapter.RowHolder before the null check on the listener, as the existing comment notes.

Beyond this file, anything that calls the old names on a BaseFlexLayoutManager or FlexLayoutManager has to switch to the new ones. CollectionGridLayoutManager already implements the same base, and CollectionView is probably the main caller that passes itself or its listeners in. Any remaining implementations of the CollectionWidget listener interfaces probably need to become CollectionView ones, and I should search for stray references.

A test should attach a recording ScrollEventListener and check three things. Scrolling horizontally to maxScrollX with no end offset fires onReachedEnd exactly once. Crossing a configured end offset from below fires it once, not again on further scrolling. Scrolling back to 0 fires onReachedBegin. The direction argument should equal scrollTrigger. It should also check that getOffsetX and getOffsetY report scrollX and scrollY after a scroll, and that setContentOffset, setBeginOffset and setEndOffset store their values. Finally, an item-display listener should receive the holder's adapter position and its cloneBox.